The network layer casts the result of every `gson.fromJson(..., BaseEntity.class)` call to `BaseEntity`, even though Gson's generic `fromJson(String, Class<T>)` already returns that type. These redundant casts appear in every request method of `IApi` and in `NetCallbackDispatcher`. They add noise, make the parsing lines harder to read, and trigger "redundant cast" warnings in the IDE and lint. Please remove them so the parsing reads cleanly and the warnings go away. Behaviour must not change: the same JSON must give the same `BaseEntity`, the same code checks and the same callbacks.

Every request path in `IApi` reads the body as a String, logs it and parses it with `gson.fromJson(body, BaseEntity.class)`. The result is wrapped in an explicit `(BaseEntity)` cast before the code checks `getCode()` against 200, or against 200 or 2000000 in one path. `NetCallbackDispatcher` does the same with `responseText`. Gson's `fromJson(String, Class<T>)` is generic and already returns `T`. When the class literal is `BaseEntity.class`, the cast is a no-op that the compiler accepts and the IDE flags as redundant.

The fix is simply to drop the cast at each call site and keep everything else as it is. I considered a shared parse helper or a single `Gson` instance, since each method builds its own `new Gson()` and the parse is duplicated. That is a larger refactor and would touch error handling, though, and the goal here is cleanup only. Removing the cast changes neither the static type nor the bytecode behaviour: because of erasure the compiler still inserts the checkcast at the assignment, so the outcome is the same.

The edge cases stay exactly as they are. A null body still parses to null. In `IApi` that null would still fail at `baseEntity.getCode()`, as before. The later `IApi` method and the dispatcher keep their explicit null checks, and the dispatcher still throws `IOException("响应体为空")`. Malformed JSON still throws `JsonSyntaxException` inside the same try blocks, so it is still reported through the failure path rather than reaching `success`. I also need to update the multi-line call in the later `IApi` method where the arguments wrap. I should grep the project for any other `(BaseEntity) gson.fromJson` sites, which probably exist elsewhere, so the warning disappears everywhere rather than in two files only.

No new behaviour is added, so tests should pin down that behaviour is unchanged. A body with code 200 reaches `success` with the raw body string. In the path that accepts 2000000, that code is accepted too. A non-success code does not call `success`. Malformed JSON goes to the failure callback. In the dispatcher, a "null" body produces the empty-body failure.